In the interstitial ad loader, the local boolean that records whether the all-day click or show cap has been hit is named `isAllCanNativeLoadAd`. The name suggests the opposite meaning and refers to native ads in an interstitial path, which invites misreading the early return. Rename it so the name matches its meaning, without changing behavior.

In `InterstitialAdUtils`, the local `isAllCanNativeLoadAd` is true when `ProbeAdShowManager.getInstance().isAllDayClickLimitReached()` or `isAllDayShowLimitReached()` returns true. The method returns silently when it is true. So the value means "a daily limit is reached". The name reads as "can load", which is backwards, and it says "native" in an interstitial path. That makes the guard easy to invert by mistake when someone edits it. I'll rename it to `allDayLimitReached` and keep the condition, log call and early return the same.

I'm leaving the log message text ("isAllCanNativeLoadAd :") and the "ProbeMasterInterAdUtils" tag untouched, because someone may filter logs on them. Only the logged value's variable changes.

`NativeAdUtils` has the same pattern, so I'm renaming its local the same way. There the `onAdFailed("isAllCanNativeLoadAd")` string also stays, since listeners may compare against it.

Nothing observable should change, so no new test is needed. Any existing test should still show that no load starts once either daily limit is hit.